The SDK's service hosts cannot be redirected. The regional app API hosts, the risk-assessment API, the web SDK and the three package registries used for the latest-version check are fixed in code. Tests therefore cannot point the SDK at a local server, and a deployment cannot swap a host without a code change. These hosts should be settable at runtime. The shared helpers also need one place to read the selected document, the per-service OCR values and the last verification result. Java callers need static access to the decline phrase ids.

`DataClass` is the SDK's global state object. Today it holds only `base_url` as a changeable host. The version checks in `ApiService` use absolute URLs in their `@GET` annotations, so Retrofit sends them to the registry whatever instance or base URL is in use. No other host is exposed here, so a local test server can only catch what goes through `base_url`. I plan to add a `var` for each host to `DataClass`, with the current public value as its default. In `ApiService`, the registry calls become `@GET` with a `@Url` parameter whose default is built from the `DataClass` value. The default is evaluated on each call, so existing call sites stay unchanged and a value set at runtime applies to the next request. That is simpler than keeping a separate Retrofit instance per registry.

The new shared helpers need state that lives for the session: the document the user picked (a nullable `Document`), a map of OCR values keyed by service, the last result object and its JSON string. I make `ocrData` a `val` `HashMap`, so resetting it means clearing it rather than reassigning it. `documentDeclinePhraseId` and `documentTwoDeclinePhraseId` get `@JvmStatic`, so Java can reach them without going through `INSTANCE`.

The comment on the phrase ids says their defaults are repeated in `clearMemory`. The `@JvmStatic` change keeps the values, so that pairing holds. I still need to check whether `clearMemory` should reset the new session fields. It probably should, since a stale selected document or stale OCR data would carry into the next run. The hosts are probably best left untouched there, as `base_url` already is, so a test's redirect survives a reset. A test should point `base_url` and the app host at the local server and check that requests arrive there, including the registry calls after their URLs are set to it.